In the ask page list, the question text box is far taller than intended before the user types anything. Its minimum height should be about 30dp, the same on every screen density, so the input area matches the rest of the layout.

In AskPageListFragment, askEdit's minimum height comes from UIUtil.getDpToPix being called twice, nested. The inner call turns 30dp into pixels. The outer call then treats that pixel count as dp and scales it again. On a high-density screen this squares the density factor, so the box becomes much taller than 30dp. The error also grows with density instead of staying constant. The fix is one conversion: UIUtil.getDpToPix(getActivity(), 30).

I keep using the existing helper rather than switching to a dimen resource. The nearby margins and padding already use plain dp-based values, so this stays consistent with them. On an mdpi device, where the factor is probably 1, the bug never showed, which is likely why it was missed. Nothing else in this block changes: the background, gravity, text colour and text size stay as they are. A check on a device or emulator should confirm that askEdit's minimum height equals 30dp times the display density, on at least two densities.